The widget's shared preferences already get the current novel's description, category name and id, view count, author id and image, rating, premium flag and id, and share flag written into them, but nothing can read those values back. Code that needs them, such as the widget or screens it opens, has no way to get them. Every stored field should be readable through the same utility.

Today WidgetDataUtils pairs getters and setters for things like the page number, but for description, category_name, category_id and the other novel fields only the write side exists: setDescription, setCategoryName, setCategoryId and, presumably, matching setters for the rest write through setString or the prefs editor. Reading them means reaching into the preferences by raw key somewhere else. That spreads the key strings around and makes a typo fail silently. I want each getter beside its setter, as a @JvmStatic one-liner, so Java callers use them exactly as they use the existing ones.

The keys must match the setters character for character, including the mixed forms "authorId", "authorImg" and "premiumId" next to snake_case ones. The types must match too. If rating is written with anything other than putFloat, or premiumId with anything other than putInt, then getFloat or getInt throws a ClassCastException. So I still need to check those setters. I also need to confirm what getString returns for a missing key, since the string getters return a non-null String. A test should write each field through its setter, read it back through the new getter, and check the defaults (0f, false, 0) on empty prefs.